ClassInfoBuilder still looks up its descriptor and field accessor table through ConfigApi, while the sibling builders get theirs from ConfigDescriptors. Its mergeFrom overload also takes an ExtensionRegistryLite instead of an ExtensionRegistry. The builder should use the same descriptor source and merge signature as the other builders so the message types line up and the overload matches what callers pass.

Right now getDescriptor and getDescriptorForType return ConfigApi.UserType, and getFieldAccessorTable fetches ConfigApi.UserSpec and initializes it against User.class and ClassInfoBuilder.class. EntranceClassBuilder, ClassInfoBuilder2 and ViewBuilder are moving their descriptors and accessor tables onto ConfigDescriptors, so this builder should take UserType and UserSpec from the same place. Otherwise the descriptor it reports might not be the one the rest of the message graph is built against, and reflective access or merging between these messages would probably break. The accessor-table initialize call and its comment stay as they are; only the source of the table changes.

The mergeFrom(CodedInputStream, ...) overload takes ExtensionRegistryLite today. I'm changing the parameter to ExtensionRegistry so it lines up with the call sites, which I still need to check, and with whatever override the base class expects. The body keeps its Objects.requireNonNull check and its parse loop. I also need to make sure ConfigDescriptors really defines UserType and UserSpec. A test should build a User through this builder, check that getDescriptorForType equals ConfigDescriptors.UserType, and round-trip a parse through mergeFrom with an ExtensionRegistry.